Several Robolectric tests (base-station add, quick config from start, LAN search, Bluetooth add) each repeat the same steps to open the add-device menu from the main screen's device list. They look up the device fragment, advance the clock, tap the add button, then build the next activity. This duplication makes the tests noisy and fragile. Any change to how the menu opens has to be made in every copy. The tests should share one way of reaching the menu.

Today BaseStationAddTest finds the DeviceFragment in main's R.id.main_content and advances ShadowSystemClock by 600 ms, probably to get past a click debounce. It then calls btn_add_dev.performClick() and idles, and builds AddDeviceWithWifiBaseStationActivity from next(main, ...) with setup(). QuickConfigFromStartTest, LanSearchTest and BluetoothAddTest carry near-identical copies. QuickConfigTest already holds shared click helpers that use the same clock advance, so I'll put a static openAddMenu(MainActivity) there. It returns the built menu activity, and each test drops its copy along with the DeviceFragment, ShadowSystemClock and Duration imports it no longer needs.

One detail: some copies call idle() between the click and building the activity and others don't. The helper won't idle at that point. Each caller keeps the wait it already has right after getting the menu: idle(), settle(), or idleUntil on the product list. I still need to check that next() finds the started intent without that extra idle. If it does, the tests behave as before. They don't need new assertions, since they already drive the menu and check what it shows. Still, BaseStationAddTest should go on to click ll_add_wifi_kit on the returned menu.